The data-binding implementation classes name parameters and local variables with a leading capital, such as `ClickListener`, so they read like types and break Java naming conventions. I want them in lowerCamelCase across the binding classes, with no change in behaviour.

In this binding, `setClickListener` takes a parameter called `ClickListener`, stores it in `mClickListener`, and then sets dirty bit 0x1 inside a synchronized block. In `executeBindings`, a local variable of the same capitalised name copies `mClickListener`. When `(dirtyFlags & 0x3L) != 0`, that value is passed to `ivContextMenu.setOnClickListener`. The capital letter makes a variable look like a class, which makes the code harder to scan. The fix is to rename both the parameter and the local to `clickListener`. The field `mClickListener`, the dirty-flag bits, the mask and the order of operations all stay exactly as they are.

I rename rather than, say, drop the local and read the field directly, because this is meant to be a naming cleanup only. The same pattern runs through the history, home, setting, report-bug and premium bindings. Some of those also have `onProgressChanged`-style handler parameters, and the premium binding has `setPlan`, so they get the same treatment. The existing tests covering listener wiring should keep passing without modification.